The money-formatting helpers in PriceSubstringUtil have misleading names. getBandedDeviceAddress and getBandedDeviceAddress2 suggest device addresses, yet they turn amounts in cents (fen) into yuan text, and the second one also adds thousands separators. Every withdrawal screen calls them, so readers cannot tell what they do without opening the utility. I want the helpers and all their call sites to use names that describe the conversion.

In this activity, initUi sets withdrawCanMoney and builds the feeMoneyTip text. The values shown are the available balance, the account balance, the per-withdrawal maximum and, only when freeze_fee is above zero, the frozen amount. Each one goes through getBandedDeviceAddress2 with a value in cents. That name says nothing about money, although the amounts are cents being shown as grouped yuan. The ungrouped sibling, getBandedDeviceAddress, is used in the wallet and logout withdraw screens to prefill the amount field so the watcher can parse it. I am renaming the pair to centToYuanGrouped and centToYuan so that the grouping difference shows at the call site. Without that, someone could easily put a grouped string into an input field that a text watcher later splits on the decimal point.

This is a rename only. The arguments and the surrounding text stay as they are, including the "¥" prefixes and the freeze_fee > 0 guard. The same calls appear in CashWithdrawalBankCardActivity, WalletWithdrawActivity and LogoutWithdrawActivity, and every caller of the utility needs the matching update, or the build breaks. A test should pin the formatting itself, for example 12345 becoming 123.45 with and without grouping, so the rename cannot quietly change any output.